The cue-enter serializer builds its own copy of the cue's JSON layout, field by field, even though the cue-exit serializer already writes exactly the same shape. Two hand-maintained copies can drift apart, so a field added or fixed in one may be missed in the other. Cue enter and cue exit events should always serialize identically apart from their serial name.

Right now CueEnterSerializer.serialize takes value.cue and builds a CueEventSurrogate from start, end, text, html, image and the result of toVttProperties(cue). It then encodes that with CueEventSurrogate.serializer(). Its descriptor already reuses the surrogate's descriptor under its own serial name, and the doc comment says it mirrors CueExitSerializer. So the only real duplication is the body of serialize. I want a single place to own the mapping from cue to surrogate. The simplest way is to delegate: wrap the cue in PlayerEvent.CueExit(value.cue) and pass the same encoder to CueExitSerializer.serialize. That serializer probably builds the surrogate the same way, but I need to check that it encodes only the cue's fields and adds no exit-specific data. I chose delegation over moving the mapping into a shared helper that both would call, because it keeps the fix inside this file.

Because the descriptor stays as it is, the serial name the enter event is emitted under should not change. Deserialization still throws UnsupportedOperationException. I can drop the comment about returning Nothing, since the signature already says it. I'll rewrite the class doc so it describes the delegation. A test should encode a CueEnter and a CueExit that carry the same cue, covering vtt properties and null html or image, and assert that the field output is identical.